The reward-ad click handler in the crossword game calls the rewarded-ad library through short, unreadable names such as `c`, `e2.e_2` and `v2.a_2.b`. Nobody can tell from the code what it shows or loads. It should call the Google Mobile Ads API by its public names, so the show-then-reload flow is clear and easy to maintain. The 6-point penalty and the "not ready" behaviour must stay exactly as they are.

Today the handler adds 6 to `penaltyPoints` before anything else. If `rewardedAd` is non-null, it calls `c` on the ad with an `AutoCheckCallback`, builds an `e2.e_2` request from an `e2.e_2.a_2`, and passes it to `v2.a_2.b` with the unit id and a load callback. If the ad is null, it logs "The rewarded ad wasn't ready yet." The behaviour is probably right; the problem is only that these names hide what each call does. I am switching to `RewardedAd.show`, `new AdRequest.Builder().build()` and the static `RewardedAd.load`. I am not wrapping the cryptic calls in helpers, because that would keep the opaque types alive.

This only compiles if the related pieces change with it. The load callback becomes `RewardedLoadHandler`, extending the SDK's `RewardedAdLoadCallback`; this also frees the `RewardedAdLoadCallback` name. `AutoCheckCallback` must implement `OnUserEarnedRewardListener`. `GameActivity.rewardedAd` probably needs to be typed as `RewardedAd`, and I still need to check that. `RewardAdClickListener2` has the same flow, so it gets the same edit. A test should confirm three things. The penalty is still added when no ad is loaded. A loaded ad is shown and a new load starts right away. A failed load leaves `rewardedAd` null.